The saved-resumes list adapter keeps its list of resume names in a field called mInterviewDataModelList, and the constructor parameter has the same name. The name points to interview data models, so anyone reading the adapter is misled about what it shows. The field and parameter should be named for resume names, with no change in behaviour.

ResumeSavedAdapter gets a List<String> in its constructor and stores it in mInterviewDataModelList. onBindViewHolder sets each title from that list, and getItemCount returns its size. The strings are plainly resume names shown as titles, so the interview-related name is probably left over from another adapter. The constructor parameter is also prefixed with "m" like a member field, which is why the assignment needs this. to tell the two apart. I'll rename the field to mResumeNames and the parameter to resumeNames. That fixes both problems, and the assignment stays unambiguous.

This is a rename only. The constructor signature keeps the same types and order, so callers need no change, and the list is still stored by reference, not copied. Because the field is private, nothing outside the class can refer to it, and updating the bind and count methods covers every use. There is no behaviour to pin with a new test. The check is that the class compiles and that binding and item count still read from the list that was passed in.